The base class that every feed item extends is called `TeaserUtils`. That name reads like a helper bag, but the class has no members and only serves as the common supertype of teaser feed items. Rename it so the type names what it is, and update every adapter signature and extension that refers to it.

Today `TeaserUtils` is an empty open class. `FeedItem` extends it, `TeaserAdapterHelper.getTeaserViewType` takes one as its parameter, and `TeaserAdapter` overrides that method. The extension `indexForArticlePosition` is declared on `List<TeaserUtils>`. Nobody calls anything on it as a utility. It works only as a type, so the "Utils" suffix misleads anyone reading an adapter signature. I'm renaming it to `TeaserItem`. I could instead have switched those signatures to `FeedItem` and dropped the base class. But its own comment says it stays open and public because the public feed items extend it, so keeping a supertype and only changing its name is the smaller change.

This is a pure rename with no change in behaviour. The class declaration, the `FeedItem` supertype, the abstract `getTeaserViewType` and its override in `TeaserAdapter`, the list receiver of `indexForArticlePosition`, and the imports all have to change together. Any other subclasses or callers, probably in other modules, still need a look. A compile of the whole project is the real test. Existing view-type tests should pass unchanged.